The bill screen and the other list screens need section headings ("PAYMENTS", "PROFIT", "RETURNS") and a spinner row while a list's first page loads. Today there is no shared way to draw a section heading. Each screen would have to repeat the same padded, capitalised, muted label, and the loading row too. I want one consistent heading look and one loading row that every list and detail screen reuses, so the sections look alike across the app.

ListView today only draws a ranked list of amounts, with a name, an amount and a bar for each row. It has no heading or loading row. Other screens are about to need the same heading: the item screen's DETAILS, STOCK BY BRANCH and UNITS, and the bill's items heading. So I am adding a public header(text, composer) to ListView. It reads the AppColors and the ContentState typography from the composer and draws the text once, with padding 4/16/4/6, the muted text colour, a single line and labelStyle. Other files can call ListView.header instead of copying that Text call. Centralising the heading is better than giving each lambda its own Text call, because a later change to padding or style then lands everywhere at once.

For the bill's three headings I use a small private heading(key, text) that wraps header in a SelectHandle with the given key. The keys are 1, 2 and 3, and each label must go with its right key. The loading row is a CircularIndicator padded 24, keyed -1370948561. IconFactory2 can then alias this same loading handle instead of building a second one. The texts are already capitalised, so header does no case conversion. A test should check that each handle renders its exact label and that loading shows the indicator.